The table that maps each mode to its value slot is built wrongly. The entries decode their mode and slot codes with varying multipliers, so entries can land at the wrong index or hold the wrong slot. The seventh entry uses even multipliers, which cannot recover a code at all. Because writes follow this table, values come out misordered or corrupted. Each mode should map to its intended status through one consistent decoding of codes.

Right now, when `Mode.buffer` is null, I fill a seven-element array. Each mode's `id` is multiplied by a constant, and each `ValueSlot` position by another. The multipliers vary from entry to entry: `-1487562061`, `-1828645201`, `-217500469`, `1662999537`, `142101611`, `-413297800`. The slot side varies the same way. Only one of these can be the right inverse for a given encoded field, so most entries decode to meaningless indices. The `-413297800` and `187707482` multipliers are even, so they cannot invert an odd encoding under wrapping arithmetic. The comment says output position i maps to an index in `slot.values`, so a wrong key or value reorders or corrupts every write that uses this table.

My plan is to key every entry on the mode's `code` decoded with the single multiplier `1662999537`. Each value becomes the matching status `code` decoded with `1587448925`. The pairing of modes to statuses changes to the intended order: RETRY, CANCELLED, PAUSED, FAILED, DONE, CLOSED, TIMEOUT. Patching each odd multiplier in place would keep two parallel enum families that have drifted apart, so I am not doing that. The mode and status types probably need matching renames elsewhere, and any other reader of `Mode.buffer` needs a look. A test should check that all seven decoded keys are distinct and fall within 0..6. It should also check that each maps to the expected status code and that the write order follows mode codes.